The Robolectric tests only cover logging in. The main screen, the school picker, the points lists and the business reports screens have no tests. We want tests that reach each of these screens the way a user does, starting from the screen before it. That way, if a hand-off between screens breaks (a lost extra, a wrong action, a missing result), a test fails.

Today the test helper's logIn() sets CommonUtil.errorCode and sessionId and fills in the student account and password on LoginActivity. It clicks the login button, then waits until getNextStartedActivity returns something, and throws that intent away. The new screen tests need that exact intent. MainActivity reads "accountInfoJson" from its starting intent to show the name and to keep the address that it passes on to the business screen. Building that intent by hand in each test would skip the real hand-off and could drift from what LoginActivity actually sends. So I'll have logIn() return the awaited intent. Its existing callers can keep ignoring it.

The new tests also read a lot of TextView contents: the account name, the school button label, and fields inside adapter rows. I'll add two small text() overloads, one taking an Activity and one taking a View row, so the assertions stay short and every test class shares them. The tests should check that MainActivity shows "张三" and that each button starts the right action with the right "business" and "address" extras. They should check the school search filter and the result code, and the report list order and filtering.